Each test helper class has its own way of getting the app's one-shot request ID before a submit. AccountSteps taps once, expects the "网络异常,请稍后重试" toast, and taps again. TeamScreens and WalletScreens have similar copies, some of which post the request-ID event themselves. The main screen now asks for an ID at start, so the first-tap-fails path no longer happens on a normal run. The tests should share one simple way to wait for the ID before a submit, and the dead workarounds should go.

AccountSteps has a Step interface and two helpers. submitting runs the step once when H8hApplication.getInstance().requestID is empty, waits for the network-error toast, waits for an ID, and then runs the step again. submit wraps a tap in submitting. That logic assumes the app holds no ID until its first submit fails and MainActivity fetches one. The updated MainShellTest now waits for an ID right after login and expects exactly one base/newRequestID call by then. So on a normal run the first tap would succeed, and the helper's expected toast would never show up.

I don't want to leave each helper class with its own variant. TeamScreens has submit, waitForRequestId and requestId, and WalletScreens has requestIdReady. Instead, AppHarness gets one waitForRequestId and one submit that waits and then taps. I'll delete Step, submitting and submit from AccountSteps, along with the now-unused imports for H8hApplication and waitForToast. Callers of AccountSteps.submit and submitting, which probably live in the settings tests, have to move to AppHarness.submit. Steps passed as lambdas that did more than a tap need the wait followed by the step itself. Those callers still need a look. Submits from dialogs that close on the tap also just need the wait first.

One edge case remains: an ID has been spent and the next one hasn't arrived. MainShellTest covers this by clearing requestID before the tap. It should pin down that the toast appears, that the ID comes back, that the retry goes through, and that base/newRequestID reaches three calls in total.